The property center fragment on the owner app's home screen no longer fits the shared base classes it extends. It still calls the older names for the layout setter, the presenter and listener hooks, and the loading indicator. It also imports the payment view callback from an old package path and posts its notice event through an unclear EventBus call. As a result the fragment probably does not compile, and it holds back the rest of the screens being moved over. I want it to build again and behave as it did: show the loading dialog around a load, and raise the notice badge when there are unread notices.

Today the fragment extends BaseFragment<DetailPresenter2> and overrides createPresenter and initListeners. In onCreate it calls setLayoutRes, and it shows and hides loading through showProgress and hideProgress. It imports PaymentView from com.valtaria.ihome.mvp.callback2 and posts NoticeTypeEvent(1) with EventBus.getDefault().d(...). Sibling screens use initPresenter, initListener, initView, setLayoutId and showLoadingDialog/hideLoadingDialog; EvaluateActivity, for example, already overrides initPresenter. So the base classes probably expose those names now. If so, the @Override on createPresenter and initListeners points at methods that no longer exist, and the build breaks on this file. The .d call is not a method name I recognise on EventBus; post is the standard one.

I am renaming the call sites to match the base classes and the library. The other option is to add alias methods back into BaseFragment, but that would keep two vocabularies alive, and the other screens are already moving to the new names. In this fragment I change the layout setter, the presenter and listener hooks, the loading calls, the PaymentView import path, and the event post. I also update the comment in loadData so it names initPresenter. The null check on presenter stays, because loadData can still run before the hook. The notice event is still posted only when getNoticeCount() is greater than 0. The empty-list handling is not touched. I still need to confirm that com.valtaria.ihome.callback2.PaymentView exists at that path, and that no other caller relies on the old names.

A test should check three things. First, that the fragment compiles against the current BaseFragment. Second, that presenter is a DetailPresenter2 once initPresenter has run, and that loadData does nothing when presenter is null. Third, that showLoading and hideLoading reach the base dialog methods. For the event, a NoticeTypeEvent(1) should be posted when getNoticeCount() is positive and none when it is zero.